The story entry dialog's shared composable text slots have meaningless hash-style names such as `lambda$-930127976`, so call sites don't say which label they render. Give each one a descriptive name matching its text, the way the run history and atlas screens are being cleaned up.

ComposableSingletonsStoryEntryDialog holds four constant composable lambdas. One is the "Начать свою историю" title and one is the "Имя в истории" label; both are bare composables. Two take a RowScope receiver: "Начать чтение" and "Отмена", which fit button content. Their backtick-quoted numeric names carry no meaning, so anyone reading a call site has to open the object to learn what appears on screen. I'll rename them to startOwnStoryTitle, storyNameLabel, startReadingLabel and cancelLabel. That follows the pattern in the sibling singleton holders, such as cancelLabel in ComposableSingletonsRunHistory. I'm renaming in place instead of inlining the lambdas at call sites, because keeping them as shared singletons preserves the single-instance-shared-by-every-caller behaviour the object's doc describes.

The types, receivers and text stay unchanged, so behaviour should not shift. What remains is to find every reference to the old names, probably in the dialog composable, and update it. The build will catch any I miss. cancelLabel also exists in the run history object, but each lives in its own object, so qualified references don't clash. A compile of the dialog is the real check. A UI test could confirm the dialog still shows all four texts in the right slots.